The Bluetooth robot app has three lifecycle gaps. It does not ask for the BLUETOOTH_CONNECT runtime permission when the screen opens, so on newer Android versions the paired-device list cannot be read. When the user picks a second device that does not answer, the first robot's connection stays open. When the screen is closed, the robot socket stays connected and the sensor listener stays registered. The app should request the permission on start, release the previous connection when switching devices, and free both the robot and the sensor when the screen is destroyed.

Today Screen1 starts and the ListPicker lists bonded devices without asking for BLUETOOTH_CONNECT. That only works because the test environment grants everything. On Android 12 and later, reading bonded devices without that runtime permission fails. So I want Screen1 to request the permission when it starts. The test denies it first, checks that the last requested permission array is exactly BLUETOOTH_CONNECT, then grants it and checks the picker still lists the robot and the toy.

Switching devices is the second gap. If the user is connected to the robot and then picks the toy, which fails to connect, the label already reads "Sem Ligação", but the robot socket probably stays open. Connecting to a new device should close whatever socket is currently held, whether or not the new attempt succeeds. Closing only on success would leak the old socket in exactly this failing case. Robolectric hands out a single shared socket until ShadowBluetoothDevice.reset(), so the test resets between picks. That gives the robot and the toy separate sockets. The toy's socket is pre-closed so it won't connect. Then the test asserts the robot socket is no longer connected.

Third, destroying the activity should disconnect the Bluetooth client and unregister the sensor listener. The simplest place is the screen's destroy or stop handling, whichever the other code ends up using; the existing sensor registration still needs a look to find its unregister point. The new test drives an ActivityController through setup, picks the robot, then pause, stop and destroy. It then checks the socket is disconnected and the sensor manager has no listeners left.